Cancelling a colour picker resets the colour instead of leaving it alone. If I pick red for the text colour and later open the chooser and press Cancel, the swatch turns black. The same happens with the slide background colour, which also changes the saved background colour, and with the movie, first and second colours on the slideshow screen. Cancel should leave everything as it was. Separately, the library trees for roll, mask and effect entries can throw an exception when their selection is cleared. Clearing a selection should be harmless.

Each colour picker calls JColorChooser.showDialog with the swatch's current background as the starting colour. When the user closes the dialog without choosing, showDialog returns null, and the code then substitutes new Color(0, 0, 0). In chooseBackgroundColor that only repaints colorSwatch black. In the slide background handler it is worse: black goes to backgroundColorSwatch and to AppState.backgroundColor, so a cancel silently changes state that is used later. The Javadoc on chooseBackgroundColor even gives the example of red followed by a cancel ending up black, and the comment where colorSwatch is first set to black mentions this fallback.

The fix is to return as soon as the result is null. I could instead fall back to the swatch's current background, which would give the same colour. But then the slide handler would still write AppState.backgroundColor on a cancel, and that means nothing. Returning early makes a cancel a true no-op: no swatch repaint and no state write. I'll rewrite the Javadoc to say that a cancel keeps the colour. I'll also trim the initialisation comment to "Starts black", because the claim about the fallback will no longer be true.

The same pattern exists in the slideshow panel's pickMovieColor, pickFirstColor and pickSecondColor. There a cancel also writes black into AppState.elements at slots 2, 1 and 0. Those three get the same early return, and their Javadoc needs the same correction. If only one screen were fixed, the app would behave inconsistently.

The tree handlers are a separate problem in the same file. Each one reads getMaxSelectionRow and passes it to getPathForRow. When the selection is cleared, the row is probably -1, and getPathForRow returns null for a row that doesn't exist. The roll handler then calls path.getPath(), and the mask, effect, effect smini, effect mini and mask mini handlers call path.toString(). All of these fail on null. Testing path for null covers both the -1 case and any other row that has no path, so I'll check that instead of the row number. When there is no path, returning means selectedPath and the thumbnail are left as they were, which probably suits a selection that was just cleared. It also avoids calling LibraryUtil.getLibraryFilePath with a row that names no entry.

There are edge cases to keep in mind. After an early return nothing is assigned, so a swatch that was white stays white and AppState keeps whatever it already held. A real choice of pure black must still be applied. That works because only null takes the return path, and an actual black Color is a valid non-null result.

The tests should pin this behaviour down. In the step-four options test, picking red and then cancelling should leave colorSwatch red, and the published image should still use red. For the slide background, picking blue and then cancelling should leave both AppState.backgroundColor and backgroundColorSwatch blue. In the template steps test, cancelling the first colour should keep its white swatch, and the colour string should read 0xffffff in that slot instead of 0x000000. A test that clears a tree's selection and checks that nothing is thrown would also be worth adding.